Board-session tests can only load the JDK's libjava.so as their program, so there is no way to debug a program a test builds itself. To test the Variables view, a test needs to run a gcc -g program with known functions and locals, so the session has to accept a chosen ELF file.

Today the BoardSession constructor creates the project and writes program.elf from a fixed file, java.home's lib/libjava.so. The launch configuration then uses that as its program. This works for tests that only need some ELF on the board. A locals test is different. It compiles a small C file with gcc -g -O0, finds the function's address with nm, and has to stop inside that function. That needs the session to load this exact binary, and the fixed path rules it out.

I'll add an overload that takes a File programFile. The existing three-argument constructor will delegate to it with the libjava.so file, so current callers keep exactly the same behaviour. I'm not adding a setter after construction, because the program is copied into the project during construction, before the launch configuration is built. The new test covers the new path: the frame's variable names must come out in order as factor, step, total, mark.